Several Robolectric screen tests each define their own copy of the application getter and their own click-then-settle helper. The camera screen test should use the shared versions instead, so the suites stay consistent and a fix in one place reaches every test.

CameraScreenTest declares a private `app` getter that wraps `RuntimeEnvironment.getApplication()`. It also has a private `click(id)` that finds the view, calls `performClick()` and then `settle()`. EntryScreenTest, BillingAndConsentTest and OlderScreensTest repeat the same getter, and MeasureScreenTest repeats the same click body. The base class RobolectricApp already owns `settle()`, so it is the natural home for `app` as well. Once `app` lives there, the private copies have to go, or each subclass declares a private getter of the same name that hides the inherited one, which Kotlin rejects without `override`.

For clicking, I keep the local `click(id)` name so no call sites change. Its body becomes a call to `activity.click(id)`, a click-and-settle helper on the activity that MeasureScreenTest uses too. I still need to confirm where that helper lives and that it settles after the click exactly as the old body did.

The `values` getter still goes through `app`. It should now resolve to the inherited property and return the same preferences. The existing camera tests are the check here. They should pass unchanged, which shows that clicks still wait for posted work to finish.